RichLevelTimerManager can fail with a null pointer when it handles updates or timer operations, because its timer list and its lock object are never set up. The manager should work from the moment it is constructed, so rich-level countdowns in the room panel do not crash the room.

Right now `timers` and `lock` are declared in RichLevelTimerManager with no initializer. Unless some other code path assigns them first, anything that adds to, iterates or clears `timers`, or synchronizes on `lock`, meets a null. That includes `update(Observable, Object)`, which can be called at any time by whatever it is registered with. Synchronizing on a null `lock` throws outright, and so does touching a null list. I still need to check whether anything reassigns these fields later, for example in an init or release method. If something does, that assignment is now redundant but harmless.

I'll initialize both where they are declared: an empty `ArrayList` for `timers` and a plain `Object` for `lock`. I prefer that to adding null checks at every use, or to lazy creation inside a method. Lazy creation would itself race on which lock to use, while an initializer runs before any method and needs no extra guard. A test should construct the manager and call `update` right away, or add and cancel a timer, and confirm there is no exception.